The code for "account logged in elsewhere, please log in again" is the literal 99, copied into every response bean's getMsg and every activity that forwards that case to RN. It should be defined in one shared place, so the detection-registration screens cannot drift apart if the server's code changes.

In UploadImageOrVideo, getMsg compares getResult() with the bare number 99. On a match it picks the re-login prompt and otherwise the generic "数据操作失败！" text. In both cases it keeps any non-empty msg first, then falls back to message. The same literal is repeated across the bean package (TestFaceBean, SaveDetectionBean, the RetMsg_EngTest* classes, DetectionDetailBean) and in activities such as TakePhotoActivity and DetectionUploadImageActivity, which route that case to sendMsgToRN2. If these copies ever disagree, some screens show the wrong message or never hand off to RN.

I mean to compare against a shared constant in com.torterix.Contents instead of a local constant in each class, because the activities need the same value as the beans. Here that means an import and a swapped comparison. The fallback texts and the caching of msg, where the first call fixes it, stay as they are. A test should check that a result equal to the constant with empty msg and message gives the re-login text, and that any other code gives the failure text.